The registration screen, and the other activities and fragments that look up views, still cast every `findViewById` result to `EditText`, `Button`, `ListView` and so on. These casts clutter the setup code and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts. Each screen should behave exactly as it does now.

In `EmailRegActivity.onCreate` every view lookup is wrapped in a cast. `userName`, `yzm`, `userpassword` and the five `register*` fields are cast to `EditText`, and `send`, `reday` and `back` are cast to `Button`. `findViewById` is generic on the API level this project probably targets, so the return type is inferred from the assigned field's declared type. That makes each cast redundant. I can drop them and the fields keep the same types and values. Nothing about listeners, layout or the helper changes.

The same pattern appears across `RegisterActivity`, `PhoneRegActivity`, `LoginActivity`, `MsgActivity`, `Fragment_managerreply` and `Fragment_manageruser`, so I clean them all together for consistency. One edge case needs care. Inference only works when there is a typed target, meaning an assignment or a typed local. Chained calls such as `((TextView) findViewById(...)).setText(...)` in `MsgActivity` have no target type, so those casts have to stay. `findViewById(R.id.returnlogin).setOnClickListener` needs no cast because it only uses `View`. A mismatch between a view's real class and its field type would still fail at runtime, just as it does today. A quick build with no new warnings and a smoke test of registration and login should cover it.